When a download task finishes, the app records a stats result for it but shows the user nothing. Finished downloads, whether reported one at a time or as a batch of finished tasks, should raise a user notification when notifications are enabled.

Right now DownloadTaskListHandler walks the finished tasks and calls recordSingleTaskResult(app, task, -1) for each one. It then posts an empty list to DownloadLiveData.finishedInfosLive so those tasks are not handled again. DownloadTaskHandler does the same for a single task but passes 1. Both handlers end at stats recording, and nothing in them tells the user a download completed. I want both to route through a notifier, DownloadNotifier.showNotificationIfEnabled, with the same app, task and value. That keeps the handlers thin and puts the "is it enabled" decision in one place instead of repeating a settings check in each handler. The -1 versus 1 distinction carries over unchanged, and the notifier probably uses it to tell batch results from single ones.

The list handler keeps clearing the live data after the loop. An empty list still loops over nothing and posts nothing new, so no notification fires. I need to check whether stats recording should still happen somewhere, since neither handler will call recordSingleTaskResult any more. The notifier itself and any settings toggle live elsewhere.

A test should pin down a few things:
- each task in a list triggers one notifier call with -1;
- a single task triggers one call with 1;
- the live data is reset to empty after a list is handled;
- nothing is shown when notifications are disabled.